In DeviceMover, the two product-moving methods still cast the result of productDAO.findById to Product even though the lookup already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In moveProductToOtherLocation and moveProductToAGroupLocation, I fetch the product with productDAO.findById(productId) and cast the result to Product before assigning it. The only reason to drop the cast is that findById probably already returns Product, most likely through a generically typed DAO. I should confirm that in the DAO declaration before relying on it. If the declared return type were Object or a raw type, removing the cast would stop compiling. Whether it compiles will tell me quickly.

This is a cleanup with no change in behaviour. The null check in moveProductToAGroupLocation stays as it is. moveProductToOtherLocation still calls product.getLocation() without checking for null, and I am not touching that here. I could change the DAO's signature instead, but that reaches beyond this class, and the DAO already does what I need. No new test is strictly needed. The existing tests for both methods should pass unchanged, and a successful compile of this file confirms the edit.